Presenters talk to the backend through hard-coded base URLs that disagree in host and scheme. The stub-server tests cannot redirect them. Every presenter should use one shared base URL that a JVM system property, "ispeak.server", can override, falling back to the usual address.

Today `Constants.BASE_URL` is a compile-time constant, so callers get the literal inlined. Meanwhile presenters such as `MineInfoPresenter`, `IncomePresenter`, `FunctionListPresenter`, `SiJiPresenter` and `InformationPresenter` ignore it and pass their own literals to Retrofit. Those literals differ in both scheme and host. Nothing lets a test steer these clients at a local stub server. I'll make `BASE_URL` read `System.getProperty("ispeak.server", …)` with the current address as the fallback. A JVM property fits a Robolectric test, which can set it before anything touches the class. Making it a runtime value also stops the inlining. The class comment has to list `BASE_URL` as an exception; it will name `DEFAULT_TIMEOUT` too, which I'll confirm is not a compile-time constant either.

The value is read once, when the class loads, so the property must be set before `Constants` is first used. An override also has to end with a slash, or Retrofit will reject it. Every presenter then switches to `Constants.BASE_URL`. That moves the ones that used other hosts or https onto the fallback address, so I want that checked against the real backend. A test should build `ResponseInfoApi` from `Constants.BASE_URL` and show that calls reach the stub server.